Several trade and fingerprint screens set their page ids from bare integers such as 802314 and 802315, scattered across activities and fragments. The ids should come from the shared page-definition table, so they stay consistent and searchable and nobody has to retype numbers by hand.

In PbHDFingerPrintManageActivity, setup assigns mPagerId = 802314 just before initView. The fingerprint password verify activity uses the same 802314, both for its own mPagerId and in the Request_FingNicked call. The base-class routing probably matches replies and listeners by this id, so a mistyped copy would quietly misroute messages. The fix is not to add a local constant in this file, because that would just be another copy. I want to take the id from PbUIPageDef, which already collects page ids. So I import com.galrero.uimanager.uidefine.PbUIPageDef and use PBPAGE_ID_TRADE_FINGERPRING_BIND. The misspelled name is the one the table uses, so I keep it as it is.

The value has to stay 802314. The fingerprint password verify activity uses the same constant, so this page does not drift away from it. Across the sweep, every literal maps to its own named id. 802315 is the open page, 820010 and 820020 are the risk pages, and 902007 is 3V. I still need to check in PbUIPageDef that PBPAGE_ID_TRADE_FINGERPRING_BIND equals 802314. A test should pin that the activity's mPagerId equals that constant after setup.